In HomePage, the local variable `str1` in `setSelectStoreNameTips` says nothing about what it holds. That makes the span offsets that depend on its length hard to follow. It should get a name that shows it is the label prefix, with the displayed text and sizing left exactly as they are.

`setSelectStoreNameTips` reads the `current_Address` string into `str1` and joins it with `storeName` using `String.format`. It then splits a `SpannableString` at `str1.length()`. The part from 0 up to that length gets an `AbsoluteSizeSpan` of 8, and the rest up to `tips.length()` gets 9. The comment above calls this value the label prefix, but the name `str1` does not, so anyone reading the span bounds has to trace back what the number means. I'll rename it to `prefix` everywhere it appears: the format call and both `setSpan` calls. The boundaries stay the same, and so do the sizes and the `SPAN_INCLUSIVE_EXCLUSIVE` flags.

This is a pure rename. It fits with the cleanup nearby, such as `context2` becoming `context` in PromotionHolderView. I considered restructuring the span logic, but leaving it alone keeps the change free of risk. A check only needs to confirm that the label still shows the prefix at size 8 and the store name at size 9, split in the same place.